The permission-result handlers compare the app's target SDK against a bare literal 23 to decide when a permission was granted at install time rather than at runtime. The number says nothing about what it means. This file does it in both the camera and gallery branches, and the same check appears in many other permission helpers. The cutoff should be stated by its named Android release so readers see intent at a glance, with behavior unchanged.

In `FragmentPhotoPermission`, the `CAMERA_REQUEST_CODE` and `GALLERY_REQUEST_CODE` cases first check two things: that `PermissionUtils.getTargetSdkVersion(fragment.getActivity())` is below 23, and that `hasSelfPermissions` is false for the relevant permission array. When both hold they call `fragment.showDenied()` and break. The comment explains the rule (below API 23 permissions are install-time). The number itself is still a magic value, though, and it is easy to mistype or misread across the many copies. I'll replace it with `Build.VERSION_CODES.M`, which is the platform constant for 23, and add the `android.os.Build` import. The comparison stays strictly less-than, and the branch order and the `showDenied` calls do not change, so behavior is identical.

I considered a shared project constant in `PermissionUtils` or a base class. The platform constant is already canonical and needs no new API, so it is the simpler choice. The same literal appears in the activity photo helper, the call-phone helpers, the screenshot helper and the share helper. Those should all switch together so they stay consistent, and I'll probably search for any other remaining `< 23` checks. A test could confirm that a target SDK of 22 with the permission missing still shows the denial, and that 23 falls through to the grant-result handling.